The store selector sheet's search misbehaves when its roots are regions. The search runs at the root level instead of looking for stores. While it runs, the sheet shows no loading. When it fails, the failure is swallowed silently. The search should find stores, show loading while it runs, and show the error state on failure.

Right now searchStores passes rootOrgUnitLevel to searchOrgUnitsUseCase. When the sheet opens over regions, the search asks the backend for regions matching the query rather than stores. The call is wrapped in runCatching, and onFailure only prints the stack trace. So the state never leaves whatever it showed before, and the user gets neither a spinner nor an error. I'll always search at OrgUnitLevel.STORE, the same fix the other org-unit select sheet is getting. I'll set updateStateByLoading(SearchState.Visible(query)) before the call and call updateStateError on failure.

runCatching also catches CancellationException. Because the job is eagerlyExclusive, a newer query probably cancels the old one. So I'll switch to try/catch and call ensureActive first, so a cancelled search never shows an error. A test should cover the sheet built over REGION roots. It should show the search asks the backend for type=store, the loading state appears, the found stores get listed, and a failing search ends in the error state.